When creating a window or buffer surface fails, the surface object ends up holding null instead of the EGL "no surface" value. Later checks and release logic may then misbehave. A failed creation should leave the object in the same clean "no surface" state it has before any creation.

Today `createWindowSurface` and `createBufferSurface` store whatever `iEglContext` returns straight into `mEGLSurface`. They report success only by whether that value is non-null. On failure the field becomes null. The guard at the top throws "surface already created" under some condition on `mEGLSurface`. That condition is probably a comparison against `EGL14.EGL_NO_SURFACE`, which needs a check. Any code elsewhere in the class that compares against `EGL_NO_SURFACE` before releasing or making the surface current would then treat null as a live surface. That could mean calling EGL with null or refusing a retry.

The fix is to reset the field to `EGL14.EGL_NO_SURFACE` when the returned value is null, return false, and keep returning true otherwise. The other option is to change every reader to also check for null. That spreads the special case around, so I'd rather keep one invariant here. In the buffer path, `mWidth` and `mHeight` are still assigned even on failure. Tests should fake a context that returns null and assert three things: the method returns false, the field equals `EGL_NO_SURFACE`, and a second create call does not throw.